The Javadoc comments on the test methods in LoginTest, and in the other Robolectric test classes, begin with labels such as "Job 1:", "Job 15:" or "Job 5 rule:". These numbers point to a numbered list that readers of the test suite cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, in plain sentences, and the test logic should stay exactly as it is.

In LoginTest, five test methods carry labels at the start of their Javadoc summaries: startOpensSignedOutLogin, googleSignIn, facebookSignIn, authRouting and drawerMenu, labelled Job 1, 2, 3, 4 and 15. Each label is followed by a real description of the behaviour, for example that a signed-out ContractActivity goes to a cleared-task login. The number adds no information a reader can act on, so I will drop only the prefix and keep the description. Where the description now starts the sentence, I will capitalise its first letter, so "a signed-out" becomes "A signed-out" and "privacy policy" becomes "Privacy policy". Descriptions that already begin with a proper noun, such as "Google sign-in" or "Facebook sign-in", need no other edit.

I will not renumber the labels or move them into some other tag or annotation. That would keep a tie to an outside list that gives a reader no value. The same cleanup has to happen in the sibling test classes, PdfTest, AdsTest, NotificationServiceTest, LibraryCallsTest, MainScreenTest and ContractScreensTest, so that no "Job" label is left anywhere. Those files include variants such as "Job 5 rule:", "Job 7 rules:" and "Jobs 9, 10 rule:", and I need to catch those forms too. Only comments change. Method names, assertions and setup stay the same, so no new test is needed, and the existing suite should behave exactly as before.